The startup tests only check three paths: the first start showing the group login, a group reaching the tab home, and the apply page. Every other way the app can start is untested. That includes the grid home layout, refusing an empty or unknown group, offering stored data when the server is down, auto-login with a saved group, optional and forced upgrade prompts, exit closing the service, and the background refresh with its log file and crash logging. These are the paths users hit most after first install, so regressions there go unnoticed. I want each of them covered by a test.

The test class runs on Robolectric against a local content server, which the base class starts from the stubs/server/content directory. Before each test, startServer clears the singleton by setting XDataService's mInstance field to null through reflection. That happens only at test start. Several of the paths I need begin with "the app was used before and is now started fresh": auto-login with a saved group, and offline reading after a server failure. To cover them, a single test has to log in, close the service, and then behave like a new process. So I'm moving the reflective reset into a static resetService that tests can call mid-test. It wraps ReflectiveOperationException in a RuntimeException so callers don't need a throws clause. startServer then just calls it.

The background refresh test needs more time than waitFor gives. waitFor currently spins the main looper for up to 20000 ms. The data thread only refreshes on its idle check, which I believe runs about every 100 s. I'll add an overload that takes the limit, keep the old signature delegating with 20000, and let that one test wait 150000 ms. The test pushes "update-time" back to an old date and waits until the value changes.

For the login paths I rely on the existing login, awaitNext and start helpers. The grid group should land on MGridLayoutActivity with nine channels in the GridView, because the settings channel is removed in favour of the settings button, and the keyword field should be present. An empty group should produce the login_show toast. An unknown one should show a dialog whose positive button reads "重新输入", and no activity should start. The stub server probably needs "grid", "upgrade", "forced" and "nosuch" behaviours; I still need to check which of those the stub content already has.

The offline case stops the server and sets the field to null, so the next test's startServer brings it back. Relaunching should prefill "grid", and the dialog should offer "离线阅读". Accepting it should reach the grid home from stored data, which holds 12 top channels. Auto-login with "demo" should show the lyWin splash and go straight to MTabLayoutActivity. For the upgrade prompts, the optional one checks upgrade_prompt; declining should proceed to MainActivity. The forced one checks new_version_msg. Before clicking, I drain any already started intents so that the next intent is the ACTION_VIEW for getUpgradeUrl. Between the two halves I reset the service and ShadowAlertDialog, because awaitDialog only looks at the latest dialog.

For exit, I build MTabLayoutActivity through an ActivityController from the intent MainActivity started, so I can call destroy myself. I send back, confirm the dialog, and then assert that the activity is finishing, that the service is no longer opened, and that its store is closed.

For the crash logging, I close the XLog file first, install a default uncaught handler that records what it receives, and then start the home. I expect the app's handler to log the exception and pass it on, which is probably how it behaves and needs checking. I throw from a plain thread and join it. The handed-on exception must carry my message. The log file under lorrazo/logs, named after the app_code string, must contain both "update config OK." and the crash text. The tests should pin down the user-visible texts, the channel counts, and that the service is actually closed on exit.